When curves are read from the map file, each one comes back with no control points. The controlXY field stays null even though the loop parses the controlPos entries into a list. Curves should carry those parsed control points, so that routing and length calculations see the real curve shape.

Right now the loop over the advanced curve items finishes building each Curve straight away, with controlXY(null). Only after that does it walk the controlPos1, controlPos2, … entries, gathering Point2d values into the local xy list. It then adds c to the result. The list is filled and thrown away, so every curve reaches callers with null control points. Anything that needs curve geometry, such as a length for the planner, probably gets nothing useful.

The smallest fix is to keep the Curve.CurveBuilder open while the control points are collected. Once the loop ends, I set controlXY from xy.toArray(new Point2d[0]) and only then build. That avoids mutating a built Curve or reordering the parsing. A curve with no controlPos entries now gets an empty array rather than null, and I need to check that consumers are fine with that. Point2d exists in more than one package, so the import has to match whatever type controlXY expects. A test should load a map with a multi-control-point curve and check that the count and order of controlXY match.